The activity's onCreate still casts every findViewById result explicitly. Examples are the spinner, the NonScrollListView, and the five language and salwat checkboxes. These casts are redundant now, because findViewById is generic and infers the type from the assignment target. They clutter the code and produce lint warnings. The redundant casts should go, the same way they are being dropped across the other activities, with no change in behaviour.

Right now, onCreate assigns spinner, listViewFootballLegend, arabicBox, copticBox, englishBox, arabicCopticBox and salwatSarya through (Spinner), (NonScrollListView) and (CheckBox) casts on findViewById. Since findViewById returns a generic T extends View, each cast only repeats the field's declared type. Removing them lets the compiler infer T from the field. The runtime behaviour stays the same: the implicit cast still happens, so a mismatched layout still fails at the assignment. The code after those assignments doesn't change: setDivider(null), setClickable(false), and seeding the checkboxes from the static arabicAva and copAva flags.

I'm doing this as a mechanical cleanup file by file, matching the other activities like zweilawebsite, Message_details and TipInWordDetailsActivity. I'm not introducing a view-binding approach, which would be a much larger change. One thing to watch is any call where the result isn't assigned to a typed target, for example a direct method call on findViewById(...). There inference falls back to View, and the cast would have to stay. Every site here assigns to a typed field, so that's fine. Testing only needs a successful compile and the screen opening with the same checkbox states as before.